The promotion detail screen still relies on the old promotion interactors and the old promotion model shape. The promotion features are moving to the new promotion domain and model, so the detail screen must build and behave the same against them: show the banner only for non-group promotions, and show the active state only when a shop is attached.

Today PromotionDetailPresenter imports GetPromotionInteractor and GetShopsByPromotionInteractor from app.interactor. It reads promotionData.isGroup to decide whether to call showPromotionBanner, and calls promotion.hasShop() to choose between showActiveState and showInactiveState. The promotions list presenter is also moving to app.domain.promotion and to the app.model2.Promotion types, where the group flag is exposed as group. I am moving the detail presenter's imports to app.domain.promotion as well. That means reading group instead of isGroup and hasShop as a property instead of a method call. I could keep thin adapters in the old package, but that would keep two paths alive, so I am updating the call sites directly.

The behaviour has to stay the same. The banner shows only when group is false. The active state depends only on hasShop, and onDialogDismissed still runs afterwards. A test should pin down both branches: a group promotion gets no banner, a non-group one does, and a promotion with and without a shop gets the active and inactive state respectively. Other users of the old interactor package probably need the same move, so I still need to search for them.